The tab strip on the main screen sometimes shows the wrong thing. When the app is opened straight onto a far tab such as Digital ID, the strip may not scroll, so the open tab can be off screen. When a page from a notification opens, the strip keeps looking as if a tab is still current, and a freshly built strip draws every tab as selected. The strip should always show the tab an intent opens. No tab should look selected while a notification page is showing. Tapping a tab afterwards should make it look selected again and show its content.

Right now, when an intent names a tab, Router finds its index in TABS and calls select() on it. That fires onTabSelected, which shows that tab's content, and onTabReselected does the same. Nothing scrolls the strip, though. For an index far to the right, like Digital ID at 5, the tab can sit outside the visible part of the strip. A scroll can't happen inside the same call, because the strip isn't laid out yet when the intent is handled. So I'll post a setScrollPosition(position, 0f, false) to the TabLayout and let it run after layout.

The ARG_URL branch sets the title and shows a WebViewSGI, but it leaves the tab views alone. When the activity is new, the strip draws every tab as selected, so the strip is plainly wrong. In that branch I'll go through each tab view, call setSelected(false), and make the indicator colour transparent. An easier fix would be to clear the TabLayout's own selection. But the next tap, even on the tab the strip still counts as current, must show that tab's content again. That is why onTabReselected also shows content. Both listener methods will go through one new helper. It marks the tapped view as selected, puts the indicator back to colorAccent, and shows the content. This has to cover the reselect case, or a tap on the "current" tab after a notification would leave nothing looking selected.

The tests should check three things. First, after building a Router with the Digital ID intent and idling the looper, tab 5's view lies inside the scrolled window of the strip. Second, straight after a notification intent, no tab view is selected, and the test fails if more than one is. Third, tapping tab 3 selects only that tab. A second notification through newIntent clears the selection again. A tap on tab 3 after that selects it and shows StudyTab.